The notice board screen misbehaves around its network request. When the server returns an error status, the loading dialog stays up and nothing tells the user what happened. Leaving the screen before the reply arrives, or tapping the grid/list toggle before notices load, can crash the app. It should fail gracefully instead.

Today the Retrofit callback in NoticeBoardTwoFragment handles a successful response by dismissing pDialog and then touching the views and the list. It does this even if the user has already navigated away, when the fragment's view is gone. In the unsuccessful branch it just calls response.code() and discards the result, so the dialog spins forever and there is no feedback. Separately, the click listener on MainActivity.grid_list calls adapter.setIsGrid right away, and adapter is probably only created once notices arrive, so an early tap would throw a NullPointerException.

My plan is to return early when getView() is null, after dismissing the dialog so it never lingers. In the error branch I'll dismiss the dialog and show a short toast with the server status code. I'll also make the toggle a no-op while adapter is null. I'd rather not cancel the call in onDestroyView, because guarding the callback is simpler. The other fragments share this pattern (live CCTV, weekly report, holiday calendar, notifications, virtual tour, past events, food menu), so they need the same guards. Tests should cover an error response, leaving the screen mid-request, and a toggle tap before the data loads.